When a MultipleFilesMessage reads its optional "params" object, the parsed MultipleFilesMessageCreateParams passes through a helper from an odd `unnamed` package. That helper adds nothing, so reading should just parse the params, and the stray import should go.

Right now, when the serialized `params` object is non-null, the code parses it with `GsonHolder.gson.fromJson` into `MultipleFilesMessageCreateParams` and hands the result to `throwIfNotNull`. That helper is imported from a package named `unnamed`, which is unclear and out of place beside the `kotlin.text` helpers. Going by its name, it throws whenever its argument is non-null. If so, any successful parse would throw, and that can't be intended. I plan to drop the wrapper and the import and keep the bare `fromJson` call, so the existing comment stays true: the step runs only for a non-null object and is skipped otherwise. I should check that `throwIfNotNull` has no other callers in this file before removing the import.

The result of `fromJson` is still discarded. Parsing alone may still throw on malformed JSON, and I keep that behaviour as it is. A test should deserialize a message whose `params` is a valid object and expect no exception. It should also cover a null `params`, where parsing is skipped entirely.